Logging in the saved-content code, and in several other screens, view models and exception handlers, goes through helper objects with unclear names such as lc.a_2.a and unnamed.qqa.a. Nobody can tell at a glance what level a call logs at or where the output goes, and the app does not log the same way everywhere. All of these call sites should use the project's standard logging library. Messages and surrounding behaviour, such as error callbacks, state updates and retries, must stay exactly as they are.

In SavedContentManager every failure path logs through lc.a_2.a. The CoroutineExceptionHandlers for saving a property, removing a saved property, fetching properties and fetching saved searches call a.c with a message and the throwable. The two "User not logged in!" branches call a.a with only a message. From how the other files use these helpers, c looks like the error level and a like the debug level. The d variant, used elsewhere with a bare throwable, also looks like an error log, and qqa.a.e(e, msg) takes the throwable first. I want one logging entry point with obvious levels, so I am moving everything to Timber. c and d become Timber.e, a becomes Timber.d, and each message text stays the same.

I am switching call sites directly rather than wrapping the old helpers behind a new facade. A facade would keep the unclear names alive, and Timber is already a clear API. In this file that means importing timber.log.Timber and rewriting six calls. The same import swap and call rewrite is needed in the polygon, map-search, suggestion and count exception handlers, SafeImageView, SavedContentSnackbar, ProjectScreen, SplashActivity, ResultFragment, MapSearchViewModel and ChangeEmailViewModel.

The ordering inside the handlers must not move. callback.onError() still runs before the log in the save and remove paths and after it in the fetch paths. onNotLoggedIn() is still called before the debug log. I am keeping the message-then-throwable argument order from the old c calls. Whether Timber treats that trailing throwable as an attached exception or only as a format argument still needs a look. A test should plant a recording Timber tree and check two things. Forcing each coroutine to throw should produce an error-priority entry with the expected message and also fire the callback. A logged-out user should produce a debug entry.